The Tarawih screen ignores the app's chosen language. Its toolbar title is a fixed English "Tarawih", and the night rows take their text from the fragment's own resources, not the app's chosen locale. Bengali users get English or mismatched text. The title and the rows should both follow the app language setting.

Right now TarawihFragment passes the literal "Tarawih" to setupToolbar. The adapter's onBindViewHolder builds each row title with the fragment's getString(R.string.tarawih_night, …). That resolves against the fragment's configuration and probably not the app's selected language. The digits are already localized with localizeDigits, so the row can end up with Bengali numerals inside an English template. The row subtitle already switches on language between juzName_en and juzName_bn.

The fix is to read both strings through localContext, the same way DashboardFragment reads favorite_menu and the base toolbar reads the back label. The title needs a new tarawih string resource with both English and Bengali entries. That resource probably does not exist yet and needs checking. I am keeping tarawih_night's format argument as it is. A test should switch the app to Bengali and check that the toolbar title and each night row come out in Bengali, with the digits localized.